The auth preference helpers open the "cu_auth" store with a bare 0 for the access mode. A reader has to know the platform value to see what this means. The intent should be stated clearly so it is obvious the store is meant to stay private to the app, and a later edit does not change the mode by accident.

Right now getPref and putPref both call getSharedPreferences("cu_auth", 0). getPref reads a string that defaults to "", and putPref edits the value and commits it. Both catch exceptions and print the stack trace. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is that the meaning is hidden. Someone reading or changing this class can't tell whether private access was chosen on purpose, and swapping in another number would look harmless.

I'll use the named constant Context.MODE_PRIVATE at both call sites. Behaviour stays exactly the same, and the try/catch handling and commit() are left as they are. Other places in the project that open preferences with a raw mode number probably deserve the same treatment, so those still need a look. There's little to test beyond confirming that a value written through putPref reads back through getPref under the same "cu_auth" name.